String and telephony helpers are currently split across several utility classes in com.yy.base.utils. Some callers still use StringUtils and SystemServiceUtils, while neighbouring code has already moved to StringUtils2. Callers such as the signal-strength monitor, the push toast controller, the phone-hint handler and the country detection code should all use the consolidated helpers. That way the older classes can be retired and every caller gets the same string parsing and the same TelephonyManager lookup. Behaviour must not change.

SignalStrengthMonitor uses two older helpers today. StringUtils.parseIntSafe and StringUtils.extractNumber read the tenth field of the signal info string, guarded by signalInfo.length >= 10. SystemServiceUtils.getTelephonyManager is called in listenSignalStrength and in the matching unregister method, which passes LISTEN_NONE. The rest of the codebase is moving these to StringUtils2 and Config. CountryData and PhoneHintHandler already import StringUtils2, but they still go through SystemServiceUtils for the TelephonyManager. The goal is one place for each helper.

The plan is a straight rename at each call site: StringUtils becomes StringUtils2, SystemServiceUtils becomes Config, and the imports follow. I am not wrapping the old classes or adding adapters, because that keeps two entry points alive, and leaving both is the problem I am fixing. The method names parseIntSafe, extractNumber, isEqual, isBlank, equals and getTelephonyManager stay the same. I still need to confirm that StringUtils2 and Config expose each of them with the same semantics. For example, parseIntSafe should still return 0 on a non-numeric value, since the monitor parses whatever extractNumber returns for the tenth field. getTelephonyManager's null handling also needs a check, because PhoneHintHandler null-checks the manager but the monitor calls listen directly. The same sweep applies to NotifyPushToastController, MoneyFloatingController (Kotlin), CountryData, PhoneHintHandler, and any other importers I find by searching.

Tests should pin the parsing path. The tenth field with digits should give the same integer, a non-numeric field should give 0, and an array shorter than ten should leave the value at 0. A register followed by an unregister should still work against the TelephonyManager from Config. The project should compile once no references to the old classes remain.